The source switch can't yet work with the stream loader. The next-source pick and the resume task's state step rely on things the loader doesn't offer. They need a way to weigh a loaded torrent against a quality threshold, with optional deferral to a later turn. They need the torrents in the order they were offered, a place for the pick's states to appear, a route to play the HLS stream directly, and a way to tell the owner which candidate is being tried. They also need a way to stop a failed attempt before the next one.

Pending sources are typed as the open details type, so the pick can't handle "torrent or HLS" as a complete choice. Until all this exists, source switching can't be built or made reliable.

Today the loader holds its pending sources as a list of the open `DetailsViewModel` type. It keeps a preloaded map and a count of fresh loads, and on failure it reports through `onStatus`, marks itself stopped and calls `pickNextSource(retryCount)`. That pick, and the resume task's case 10, expect members on the loader that it lacks. The pick also wants to switch exhaustively over what is on offer, which an open interface can't give.

For the source kinds I'll type `pendingItems` as the new sealed `OfferedSource`, which permits only `TorrentItem` and `HlsItem`. I won't seal `DetailsViewModel` itself, because the normal build's callers name it as an open type. Every place that builds a loader now has to hand over a list of offered sources. I still need to check each constructor call for that.

The pick's weighing goes into a small config holding a threshold and a deferral flag. No caller sets one, so the default must keep today's behaviour. The threshold rank is `Int.MAX_VALUE` and deferral is off. Sessions rank 0 through the peer source's default `qualityRank`, so none reaches the threshold and a loaded torrent is reported unavailable rather than held back.

The catalog is built once, when the loader is constructed, from the torrent items in `pendingItems`, in their order. A source that played to its end is labelled by its place there. It is therefore a snapshot, and later edits to the pending list won't show in it. I think that is right, since it records the sources as offered, but I'll note it.

The session's state flow starts at null and nothing publishes into it yet. The resume step waits for the first state and applies it through a static `applyState` that forwards to `onStatus`.

The direct HLS player is a `lateinit` collaborator no caller sets yet. `playDirect` will throw if it is reached before one is assigned. That is acceptable for now but worth remembering. `playDirect` asks for the flow config at offset 0, because a direct stream has no preparation wait. `notifyStateChanged` reports the current candidate, which is null between attempts, through `onStatus`. `clearAttempt` asks the controller to stop the current playback.

Tests should pin these down:
- The catalog keeps only torrent candidates, in order.
- The default config never lets a session reach the threshold, and deferral is off.
- `playDirect` passes 0 to the callbacks factory and hands that config to the direct player.
- `applyState` and `notifyStateChanged` both reach the status callback with the right value.
- `clearAttempt` stops the controller's current playback.